NativeLoader locates the bundled SQLite native library through an unclear class, `jo.t_2`, instead of the SQLite JDBC driver's loader class. Resource lookups should be anchored to `org.sqlite.SQLiteJDBCLoader`, so the native path follows the real driver package and the code reads clearly.

Right now `getNativeResourcePath` builds "/<package>/native/<os folder>" from the package of `t_2`, and `resourceExists` calls `t_2.class.getResource`. The comment says the path is meant to mirror that class's package, so everything hinges on which class is the anchor. `t_2` tells a reader nothing about where the native files live. I point both methods and the comment at `SQLiteJDBCLoader`. It is the class that actually owns the bundled binaries, so the path becomes `/org/sqlite/native/...`, which is probably where the jar keeps them.

`getResource` with a leading slash resolves from the classpath root. Which class loader gets used still matters, though. It should be the one that loads the sqlite jar, and `SQLiteJDBCLoader` fits that. Other places that reference `t_2` probably need the same swap, so I'll search for them. A test should check that `getNativeResourcePath` starts with "/org/sqlite/native/" and that `resourceExists` finds the library for the current OS.